Converting a dimension resource to pixels is currently spelled two ways across the codebase. Some call sites use `dimenToPx`, others use `dimenPx`, and both are imported from the same common utils package. This file, which builds the setting guide pages (personal, folder and create), uses the `dimenToPx` form. The two spellings make it unclear which helper is the canonical one, and readers have to check whether they behave differently. The goal is a single, consistently named helper used everywhere, including in the three guide pages, with no change in the offsets or margins the guides produce.

This file builds three `GuidePage`s as extensions on `View`: `personalGuide`, `folderGuide` and `createGuide`. Each one passes a pixel value into `RelativeGuide` as the positional offset, and that value comes from `dimenToPx(R.dimen.DIMEN_20PX)`. `personalGuide` also passes `dimenToPx(R.dimen.DIMEN_10PX)` as the highlight padding. Elsewhere in the project, the same kind of conversion is written `dimenPx` in places like the comment holder, the write-comment controller and the search article adapter. Having two names for what is probably the same operation is confusing, and it invites drift between them.

I'm settling on `getDimenPx` as the one name. The other call sites across feature modules are moving to it at the same time, so both older names can be dropped. I could instead keep one of the existing names and alias the other, but that leaves the ambiguity in place. A single rename is simpler to review: it changes the import and the four call sites here and nothing else. `createGuide` passes a literal 0 as its highlight padding, so that argument has no conversion to rename. The layouts, gravities, animations and click wiring all stay exactly as they are.

The behavior must not change. `getDimenPx` has to return the same integer pixel value that `dimenToPx` returned for a given dimen resource. I still need to look at its definition in the common utils to confirm it isn't rounding differently, for example truncating where the old helper rounded. I also need to search the project for any remaining `dimenToPx` or `dimenPx` references, including Java callers and modules not touched yet, before removing the old helpers. A test should assert that `getDimenPx(R.dimen.DIMEN_20PX)` equals the previous result. A quick visual check of the three guide pages should show the tips positioned and offset just as before.